The dependency module for networking and sign-in calls helpers through inconsistent, Java-style entry points. The Cognito pool provider and the Retrofit error call adapter factory each have their own oddly named factory method. Preference values such as app language and the app, build and OS version headers are read through explicit getter methods, even though the preferences class already exposes language as a Kotlin property. These helpers should share one idiomatic style: a plain factory name and property access. Every request must keep sending the same header values as it does today.

Right now `CommonModule` gets the Cognito user pool through `CognitoUserPoolProvider.resolveCognitoSignature(context).userPool`. Each of its four Retrofit builders, for the API, call, chat and static content backends, adds `ErrorCallAdapterFactory.createFactory(context)`. The three header interceptors, `addAppHeaders`, `addBearerHeaders` and `addLowerCaseHeaders`, read `sp.getAppLanguage()`, `sp.getAppVersionHeader()`, `sp.getBuildVersionHeader()` and `sp.getOsVersionHeader()` from `AppPreferences`. `AppPreferences` already declares `appLanguage` as a `var`. Its getter reads `app_language` with a `"TH"` default and uppercases it. So the getter-method style here is inconsistent with the class it calls into.

The need is consistency, not a behaviour fix. The provider and factory entry points are being renamed to a plain `create`, and the preference getters are becoming properties, so these call sites have to follow. The factory names `resolveCognitoSignature` and `createFactory` are unclear about what they do. `create` matches the usual Kotlin companion-factory convention and the Retrofit and Gson factories used right beside it. I'm switching every call site in this module rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same thing, and all the callers here are easy to update together.

On the preferences side I'm adding a `language` property to `AppPreferences` that simply reads and writes `appLanguage`. Callers elsewhere probably refer to it by that name, and the alias gives them a stable name without copying the storage logic. Here I'll use `appLanguage` directly. `appVersionHeader`, `buildVersionHeader` and `osVersionHeader` need to exist as properties on `AppPreferences`. They probably get converted alongside the rename, but I still need to check they return exactly what the old getters returned.

Edge cases are mostly about header values staying byte-for-byte the same. Because the `appLanguage` getter already uppercases, the `.uppercase()` calls in `addAppHeaders` and `addBearerHeaders` do nothing extra, but they are harmless and I'll leave them. `addLowerCaseHeaders` still lowercases the same value, so that backend keeps getting a lowercase language. The `Authorization` fallback to `"NONE"` in `addAppHeaders`, the `"Bearer "` prefix in the other two, and the `channel` and `origin` headers all stay as they are. The base URLs and the lenient Gson converter on each Retrofit are unchanged.

Beyond this module, every other caller of `resolveCognitoSignature`, `createFactory` and the `get...Header()` and `getAppLanguage()` methods has to move to the new names, or the build breaks. I still need to search the project for these, including test code and any Java callers. Java callers would see the Kotlin properties as `getAppLanguage()` and similar anyway, but named factory methods would not get that translation.

A test should pin down the outgoing headers for each interceptor. With a stored language of `"th"`, `Accept-Language` is `"TH"` from the app and bearer interceptors and `"th"` from the lower-case one. With nothing stored it should default to `"TH"` and `"th"`. The version headers should match what the preferences report. With an empty access token the app interceptor should send `Authorization: NONE`, and the bearer-style ones should send `"Bearer "` plus the token. A small check that setting `language` updates `appLanguage`, and that reading it gives the same value, would cover the alias.